The resource accessor in module.util is being renamed from ResourceHelper to ResourceUtils, so it matches the other *Utils helpers such as DisplayUtils and DateUtils. The feature-discover adapter's horizontal article list still references the old name and has to follow.

Right now FeatureDiscoverAdapter$FeatureHolder imports ResourceHelper. It calls ResourceHelper.getColor(R.color.transparent) to build the ColorDrawable for the RecyclerDivider. That divider puts a transparent 9 dp gap between articles in the horizontally oriented list. Once the class is called ResourceUtils, this import and call site will not compile. The fix is to switch the import and the getColor call to ResourceUtils and leave everything else alone. The transparent colour, the 9 dp width through DisplayUtils.dpToPx, the layout manager orientation and setHasFixedSize all stay as they are.

I am not adding a deprecated ResourceHelper alias. Renaming every caller keeps one name in use. Other callers need the same edit: PublishFreshItem$FreshViewHolder (getColor), PoiAdapter (getDimension) and PublishArticleItem (getString). Any remaining references elsewhere still need a search. The spacing is unchanged, so no new test is needed. A successful compile, plus the article row showing the same transparent gaps, confirms the rename.